In the scattered sign-in mode (mSignType 1), the consecutive sign-in count on the study integral screen is wrong when the user has not signed in yet today. A streak that ends yesterday should still be counted in full, not dropped or misaligned.

The loop compares entry i of signList with the day i days before today. When entry 0 does not match today, the code just moves on. It does not count entry 0 and does not check it against yesterday. So a user whose newest sign-in is yesterday loses that day. The later entries are then compared against days that are probably one off, and the streak breaks early. Mismatches at index 1 or later still stop the count, which is correct.

My fix handles only the index-0 miss. I move currentTime back one day (24 * 60 * 60 * 1000 ms) and compare entry 0 with yesterday. If it matches, I count it. If not, I break, so a newest sign-in older than yesterday gives zero. Moving currentTime itself keeps the later entries lined up one day earlier without a separate offset. This relies on how currentTime advances later in the loop, so I still need to check that. I also update the comment. Tests should show that [today, yesterday, four days ago] gives 2, [yesterday, two days ago] gives 2, [two days ago] gives 0, and an empty list gives 0.